The story-reading test pages through the chosen language, pages 1 to 10, with the arrows. It only checks that each page's illustration view is visible or gone. It never checks that the right picture appears. If pages got the wrong drawing, or none at all, the test would still pass. I want it to confirm that on every illustrated page the image the reader actually sees matches that page's own illustration. Each test should also start without leftover image-loading state from the test before it, so the results do not depend on test order.

Today `readsTheChosenLanguagePageByPageWithArrows` asserts only visibility for `R.id.imagen`: VISIBLE when the number is below 10, GONE on page 10. The illustrations go into the view through Glide, which loads off the main thread and waits for the view to be measured. So under Robolectric the drawable is not there right after the page turns, and a simple drawable or resource-id check like the existing helper above it cannot work. I need a helper that waits for it. It polls the view a bounded number of times (up to 200), sleeps briefly and idles the looper by about a frame each round so Glide's size callback and main-thread delivery can run. Then it pulls the bitmap out of the `GlideBitmapDrawable`.

To decide "same picture" I compare the centre pixel of the loaded bitmap with the centre pixel of the bundled `ilustracion_N` drawable, decoded directly with `BitmapFactory`. I look the resource up by name through reflection on `R.drawable`. A full pixel comparison is out: Glide decodes to 16-bit colour and may scale, so I compare red, green and blue separately with a tolerance of 8. The centre is proportional, so it survives scaling. Page 10 has no illustration and is skipped. If the wait times out, `getBitmap` is called on a null drawable and fails, which gives a clear failure.

Glide keeps a process-wide singleton holding caches and executors. Across Robolectric tests that singleton probably points at the previous test's context and files. So `AppTest.freshStart` should reset the static `glide` field by reflection, next to the existing FileProvider `sCache` clearing, and its comment should cover both. The test pins down that each illustrated page shows its own illustration, within the 16-bit colour tolerance.